The system property key that points the app at its API server is written as the bare string "api.base.url" in several tests and in the property-service client. If the key changes or is mistyped in one place, a test quietly talks to the default server. There should be one shared definition of the key that every user reads.

Today the `baseUrl()` method of the `Server` enum reads `System.getProperty("api.base.url", "https://server.example/")`. Each test class, including OfflineQueueJobTest, StartJobTest, AppVersionCheckTest, `Jobs.serve` and ItemsTestSupport, sets the same literal after starting its `StandInServer`. Nothing ties these copies together. A typo compiles fine and only shows up as a test reaching the real default address. I will put the key in a constant on `LMmanagerApplicaotion`, since it is the app-level class. `Server` and every test will read that constant, and I will add the import where it is missing.

The value stays the same, so behavior does not change. The default URL and the trailing-slash handling in `Server` also stay as they are. Other places that read or set the literal, probably including other app code, still need a search so none are left behind. The existing tests cover this already: they still pass only if the setter and the reader agree on the key.